In the private list fragment, `onActivityResult` checks a bare request code, 205, to decide whether to reload the first page. The meaning of that number is hidden and it can drift from the code used when the screen is launched. It should check a named, shared recharge request code so the intent is clear and consistent with the rest of the app.

Right now `onActivityResult` in CWPrivateListFragment calls super and then checks `requestCode == 205`. Only when `resultCode` is `Activity.RESULT_OK` does it call `loadData(FreshActionType.REFRESH)`. The comment also says 205, so neither the check nor the comment explains what 205 stands for. The request is probably the recharge flow. If the code that launches that activity uses a named constant and someone later changes its value, this literal would silently stop matching and the list would no longer refresh.

I'm switching the check to `ValueConst.ACTIVITY_CODES.RECHARGE`, importing `ValueConst`, and rewording the comment to match. I'm reusing the existing shared constant instead of adding a local static field, so there is one source of truth. I still need to confirm that RECHARGE equals 205 and that the launch site uses the same constant. Behaviour should stay the same: an OK result refreshes the list, and other codes or non-OK results do nothing. A test should pin down both cases.